The dislike popup in the trial feed tab, and in the other feed channels and search, still takes its position calculation from the old home-page presenter, IndexMainPresenter. The home module is moving to its new main presenter. These screens should get the popup style and coordinates from there, so that the old presenter is no longer needed.

Today FeedTrialSubFragment handles a dislike click in three steps. It first styles the IndexDisLikePopupWindow as style 3, because the position is worked out from the content view. It then calls IndexMainPresenter.calculateItemDisLikePopWindowPosition with the clicked view and the popup's contentView, applies the returned style (first), and shows the popup at the returned x/y (second) relative to the top-start of the RecyclerView. The only tie to the old presenter is that one static helper. The same pattern sits in the remodel, new-car, competition, industry, equipment and all-search fragments.

The simplest fix is to switch each call site to IndexNewMainPresenter.calculateItemDisLikePopWindowPosition and update the import. I am not copying the helper into each fragment or into a shared util. The new presenter is probably meant to own it, and the callers expect the same Pair of style and coordinates, so the surrounding code stays untouched. I still need to check that the new presenter exposes this function with the same signature and return shape. One case is the competition fragment's cast to IntArray. I also need to find any remaining references before the old presenter can go. A test should pin down that the style and offsets match for items near the top and bottom of the list.